Many Robolectric app test classes each declare the same `server` and `app` fields and the same teardown that closes the activity and stops the test server. The copies have already drifted: some check for a null server and some do not. I want a single shared teardown so cleanup stays consistent and new tests cannot forget it.

Right now SettingsDataTest holds its own `Http.Handle server` and `ActivityController<MainActivity> app`. Its `@After` method pauses, stops and destroys the activity when it exists, and then calls `server.stop()` without a null check. SettingsPlaybackTest and SettingsPlaylistNetworkTest use that same unguarded form. MainScreenTabsTest, CategoriesSettingsTest and the profile, PIN and playlist tests do guard against a null server. SettingsAppearanceTest goes further and clears the "ui" shared preferences and reapplies the interface mode.

My plan is to move the fields and the teardown into a shared `AppTestBase` that every class extends. Subclasses assign `server` and `app` directly, so the base must expose those fields to them. The shared teardown should use the null-guarded form. SettingsAppearanceTest's interface-mode reset probably belongs in the base as well, or it needs another look, so that state does not leak into later tests. After that I should run the affected suites to confirm each test still starts and stops cleanly, including a test that never starts a server.